The wallet money list shows "呼和浩特市-呼和浩特市" as the route for every entry, whatever the actual shipment was. Each row should show the real start and end city names for that payment, so users can tell their transactions apart.

In WalletMoneyAdapter's getView, tv_walletMoneyAddress is filled with a hard-coded literal, while time and weight already come from list_walletMoney.get(position). Each GoodsEntity carries start_city and end_city codes. The fix is to resolve those codes to names and join them with "-". LineAdapter already does this through DButil.findCityNameByCityCode against a database opened from assets. This adapter already uses ReadAssets, so I can call readAssets.openDatabase(context) and pass the result to that same lookup. That reuses the existing mapping and avoids adding a second one.

Opening the database twice per row is wasteful and may leak handles. Caching one handle is probably better later, but I'm matching how the lookup is used elsewhere for now. A null or unknown code could produce "null" in the text, so the behaviour of findCityNameByCityCode for missing codes still needs a look. A test should check that a row with known codes shows "Start-End" names, not the placeholder.